The subtitle download dialog still runs on the old subtitle package. Pressing OK fires a blind download and shows only a generic menu callback as feedback. The language list is the provider's plain list, not what the user prefers. The dialog should search for subtitles and show the matches in a proper subtitle dialog, and it should offer the user's preferred languages first, so choosing a subtitle is clear.

Today the OK handler builds a SubtitleRequest from the image, the selected languages, the file name as query and a user-agent tag. It then shows a MenuCallback built from the activity and that request, and hands the request to SubtitleDownloader.download with that callback. The language list comes from LanguageProvider.getLanguages(). The fix is to use the app's own subtitle layer instead: a dedicated subtitle dialog acts as the callback, an async search call replaces the download, and the preferred-languages list replaces the provider's. The new language data probably builds on the server's three-letter codes, but that still needs a check.

I keep the rest of the flow exactly as it is. The request is built the same way, the dialog is shown before the call so results have somewhere to land, openLink still reports the start string, shouldResume is still set to false, and the fragment still dismisses. Because the result dialog outlives this fragment, it must depend only on the activity and the request. A test should check three things: OK shows the results dialog, the search receives the same request, and the language list is filled from the preferred languages.